The checkout screen cannot show a ConsPlat cart properly because the cart model drops most of what the server sends. Subtotal, amount due, savings, promotion discount, fees and discounts are lost. So are the amount each selected payment covers, the promo description, and the service, staff, location and pricing-option details of the booked items. Without them the checkout cannot show a subtotal, a promo discount, account credit, a total due, line-item prices or the session summary. The cart should keep these values when it is decoded so the checkout rows can be built from it.

Today the cart data classes carry only a thin slice of the response. Totals has just total, balanceDue and a details object. That details object holds paymentSources, and PaymentSource is an empty class whose own comment says nothing reads its fields, so it can only be counted. Discount keeps type and code. GiftCard and SelectedPaymentMethod have no paymentId, so nothing ties a payment source back to the payment that was chosen. PricingOptionReference lacks an id and a price. ReferenceDetails has no location, services or staff, and Items has no link from a service item to the pricing-option item it is booked with.

I want to widen these classes to match the fields the checkout needs. Totals gets amountDue, subtotal, savings and promotionDiscount. TotalDetails gets fees and discounts as small id/name/amount entries. PaymentSource becomes a data class with paymentId, type and amount. GiftCard and SelectedPaymentMethod gain paymentId so the two sides can be joined. ReferenceDetails gains location, services and staff, using a small id/name reference for location and staff, and Items gains bookWithItemId. I could instead pull these values out of raw JSON inside the mapper, but typed nullable fields keep decoding in one place and let the CartHelper lookups stay plain.

Every new field is nullable with a null default. That way a cart missing any of them still decodes, and callers have to treat absent amounts as unknown rather than zero. The helpers that sum fees or account-credit sources return null when their list is empty rather than 0.0. The services list refers to a ServiceReference type that CartHelper imports from the data package; I still need to check it exists there with at least an id. CartHelper gains lookups over these fields, and the checkout mapper and UI models are built on top of them.

A test should run against the stub server and build a cart with a pricing option, the SAVE10 code, account payment and a card. It should then check that the subtotal is 20.0 and the promo discount 2.0. Credit applied should equal the account payment source's amount, and the total due should be 18.0 minus that credit. It should also check the line-item price, the promo code, "Account Credit" as the account name, and "Card ending in 4242" as the card row.